Bottom sheets across the app are typed with the unclear single-letter name `com.google.android.material.bottomsheet.h`, written out in full each time. This is hard to read and maintain. They should use Material's public `BottomSheetDialog` type instead, with behaviour unchanged.

In this adapter, the public `bottomSheetDialog` field is typed as `com.google.android.material.bottomsheet.h`. `ForumCommentSubmitListener` assigns a new instance to `a.bottomSheetDialog`, then calls `setContentView`, `setCancelable` and `setCanceledOnTouchOutside` on it. The field's type and every place that constructs one have to move together, or the assignment will not compile. I'll import `BottomSheetDialog` and declare the field with it, rather than keep a long fully qualified name inline.

The same type appears elsewhere: the dismiss listeners' fields and constructors, `MarkedReviewClickListener`, `PaymentOptionActivity`, and several activities that construct sheets. In `DocViewerActivity`, the opaque `j` flag becomes `dismissWithAnimation`. Kotlin call sites probably need a matching import, which still needs a look. The build should compile cleanly, and the sheets should still show, cancel on outside touch and dismiss as before.